Every time MainActivity is created, for example on rotation, process restart or reopening the app, another delayed notification start request is queued. The requests pile up, so users can get duplicate notifications. Only one pending start request should exist at a time, however often the activity is recreated.

Right now onCreate calls scheduleNotificationWork every time. That method builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay and hands it to WorkManager through a plain enqueue. Plain enqueue gives each request its own id and never checks what is already queued, so every activity creation adds one more pending job. A WorkManager-level fix fits better than a flag in the activity or in preferences, because the queue itself survives process death and already knows what is pending.

I'll switch to enqueueUniqueWork, using the worker's class name as the unique name, with ExistingWorkPolicy.KEEP. KEEP leaves a pending request alone and does not restart its delay on each recreation. REPLACE would keep pushing the notification back. I'll also update the comment above the call. A test should call scheduleNotificationWork several times and check that only one work item under that name is enqueued. What happens once the worker finishes and the next scheduling starts probably still needs a look.